After one single-table DELETE is converted, every later DELETE is converted with the single-table replacement pattern, so a multi-table DELETE in the same run comes out wrong. Each DELETE should get the pattern matching its own table count, whatever came before.

In the Delete branch of the mapping loop, formParserMap leaves "" for a capture group that took no part in the match. So an empty table2 means a single-table DELETE. In that case the code calls mapper.setReplacementPattern with "${deletecomment}DELETE FROM ${table1} ${endquery}". The mapper object persists across queries, so that write sticks. Any later DELETE that does have a table2 is then rendered with the single-table pattern. A null table2 is meant to keep the pattern, but it keeps the changed one.

I'll leave the mapper alone and store the override under a "replacementPattern" key in parserMap, which belongs to this query only. I still need to check that the replacer reads that key before falling back to the mapper's own pattern; if not, it has to. A test should convert a single-table DELETE and then a two-table DELETE with the same mapper, and check that the second keeps its original form.